When the football live list gets a score push for a match whose score and cards have not changed, the in-progress row still flashes and blinks as if a goal or red card had just happened. Every push makes the row look like something changed, so users see noise and stop trusting the highlight. The row should flash only when the pushed score or card counts really differ from what it is showing. A real goal in a later push must still be highlighted. Switching the layout mode setting between binds must still give the correct layout.

Right now bindData on ScoreFootHadStartItemView calls removeAllViews on every bind and then inflates either r6j or r6a, depending on Constants.ScoreSetConstant.Companion.getLayoutMode(). After that it resets tvHostRank, calls bindRank and bindExtras, and registers the click targets. Because the children are rebuilt each time, every view holding a score or card count starts from the layout's defaults. The push checks that are meant to compare a new value with the one already on screen, probably in the parent or in the score setters, therefore never see the previous value. Each push looks like a change and triggers the flash or blink.

I'll keep the inflated views across binds and rebuild them only when the layout mode differs from the one they were inflated for. A field inflatedLayoutMode, starting at -1, records that mode and is updated right after inflating, so the first bind always inflates. I considered dropping the per-bind inflate and inflating once in the constructor. The bindData comment says the mode can change between binds without a new view instance, though, so the mode check keeps that behaviour. When the mode does change, removeAllViews still has to run first so that findViewById does not pick up the old copy.

Some things stay per bind. The tvHostRank deselect still runs every time, because setTeamScore selects it again once scores are shown, and a reused view would otherwise keep a stale selection. The click listeners are still registered on every bind, so the holder gets the new views after a re-inflate and nothing breaks on an ordinary rebind. I'll reword the comments to match. One edge case: if the holder is recycled for a different match, the retained values belong to that other match. I should check that the push comparisons only act when isScorePush is set, so that an ordinary bind does not flash.

The test should set f_layout_mode to 1 through SpUtil and bind a live match with a 2–1 score and one host red card. It then binds the same data again with isScorePush set. After that, the tags on ni2 and nd1 should be null and oji's alpha should be 1. A third bind pushes 3–1 with the red count unchanged. Now ni2 should have a tag and nd1 should still have none, which shows that a real score change is highlighted while an unchanged card count is not.